Opening the main screen on the My Page tab should show my profile card with my nickname and my current gem balance from the server. Right now that screen is broken. The fragment and the unfilled-profile card adapter it hosts are still written against an older shape of the My Page and onboarding view models and an older way of finding views, so the page does not come up as it should. Please bring the adapter and fragment in line with the current view model API and layout ids, so that the tab renders reliably.

The unfilled-info adapter builds its view holders by looking up views with untyped `findViewById` calls assigned to non-null Kotlin properties. In `bind`, it reads `coachTextRes` off the onboarding view model as if it were a property, and it assigns `data.title` through `titleText.text`. The fragment side has the same problem. `MyPageFragment` imports `MyPageViewModel` and its `Tutorial` from the `mypage` package, holds a `ProfileOnBoardingAdapter`, reads LiveData through properties like `eventBannerData` and `authorizing`, and resolves views through `ResourceIds`. The view model it now has to talk to, `app.di.factory.MyPageViewModel`, exposes getter functions instead: `getEventBanner()`, `getAuthorizing()`, `getDuplicatePhoneEvent()` and so on. Its tutorial enum is called `Onboarding`. The adapter the fragment should hold is `app.di.factory.UnfilledInfoAdapter`.

In the adapter, I change the coach text lookup to `getOnBoardingViewModel().getCoachTextRes()`, because the onboarding view model probably offers this as a function and not a property. I set the title with `titleText.setText(data.title)`. I am not sure what type `title` has. If it is a string resource id, only the `setText` overload accepts it, so I go through `setText` to pick the right overload either way. Apart from the coach text, the done-state branch, with `more_input_profile_complete` and the hide/show of the ignore button and done text, stays as it is.

For the view lookups, I move every holder field to `findViewById<T>(id)!!`, in the same style the fragment now uses for `R.id.profileOnBoardingList`, `R.id.nestedScrollViewWithScrollState` and `R.id.progressPhoto`. The explicit type argument makes the expected view class visible at the call site. The `!!` means a layout missing an id fails as soon as the holder is built, not later with a null deep inside `bind` or a click listener. I prefer this over nullable fields with `?.` calls, which would hide a broken layout as a blank card. The catch is that `EducationViewHolder` and `ItemViewHolder` extend `UnfilledInfoViewHolder`, so their layouts must also carry `textTitle`, `buttonIgnore`, `textDone`, `imageFinished` and `textFinished`. I still need to check each item layout to be sure, or the `!!` will throw on inflation for that view type.

On the fragment, beyond the imports and getters, the progress bar is now looked up under `fragmentBinding.contentLayout` and not `coordinator`. I need to confirm that `progressPhoto` really sits inside that layout. The remaining observers in `observeViewModel` need the same move to getter calls. Other callers of the old `mypage.MyPageViewModel` or `ProfileOnBoardingAdapter` probably exist and need a look too.

A test should pin down the user-visible outcome, not the wiring. The test signs in a user with the nickname "Mina" and credits 120 gems through the wallet route. It launches `MainActivity` with the `myPage` tab, asserts that the current tab is `MainTab.MyPage`, and waits until the fragment's view tree contains both "Mina" and "120" as text. That covers the fragment inflating, the adapter binding without missing views, and the view model data reaching the screen.